Several public names in the app class and the score screen are misspelled or misleading. START_EFFECT_SOUNDS holds star sounds, ANIMATION_RIGHT_TOP_BOTTOM_LEAF is only the right-top leaf frames, and starAnimations starts animations. Rename them to say what they are, without changing behaviour.

In App, START_EFFECT_SOUNDS holds the one-, two- and three-star sounds plus the victory sound. Its own doc comment says so, but the name reads as "start". ANIMATION_RIGHT_TOP_BOTTOM_LEAF holds only the right_top_leaf_1 to right_top_leaf_4 drawables, and MenuActivity uses it for rightTopLeafAnimation, so "BOTTOM" is wrong. ScoreFragment has the opposite slip: starAnimations() starts the joker animations, so it should be startAnimations(). I am renaming these in place rather than adding aliases. They are plain static fields and a public method, and keeping the old names would just leave the confusion in place.

Every caller has to move with the rename. That means MenuActivity, the playSound calls in ScoreFragment and its listener doc comment, the internal call in show(), and PauseScoreBackTest, which indexes the sound array. Other callers of starAnimations or the old fields probably exist and need a search. Array contents and order stay the same, so the existing test should pass once its references to the sound array are renamed. It still checks that one sound plays per earned star and the victory sound only at three.